The download dialog state class calls Kotlin runtime helpers through short names that say nothing: a one-letter class with methods `a` and `b`, a constructor-marker type `g_2`, and an annotation `l`. A reader cannot tell that one call checks a parameter for null and another compares two values, and the code does not line up with the documented Kotlin runtime API. These references should use the standard, descriptive Kotlin runtime names, so the class is readable and matches the library it actually uses. Behaviour must stay exactly the same. The same cleanup is under way in other classes in the project.

Right now `DownloadDialogState` is an abstract class with three subclasses. Two of them appear here. `Error` holds an error message and `Downloading` holds a `ContentPackage`. Each constructor calls `k.b(value, "name")` before it stores the field, and each `equals` calls `k.a(...)` to compare the held value with the other instance's. The class has a private no-argument constructor, plus a public one that takes a `g_2` marker and just delegates to it. The subclasses call it with `super(null)`. The class annotation is `@l(d1 = ..., d2 = ..., mv = {1, 1, 16})`.

None of this is wrong at run time. The problem is that the names are opaque. From the call sites, `k.b` with a value and its parameter name is the non-null parameter check. `k.a` with two values is the equality helper. `g_2` is the default constructor marker, and `l` is the metadata annotation. I want the file to say that directly, using `Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual`, `DefaultConstructorMarker` and `Metadata` from the standard Kotlin packages. The imports change to match.

I have to watch one pitfall. In other classes `k.a` does more than one thing. In `RatingDialogFragment`, `k.a(dialog, "AlertDialog.Builder(...")` takes a value and a description string, so it is the expression null check, not equality. I cannot map the letter to a single name mechanically. I have to decide by argument shape at each call. In this file both `k.a` calls compare two fields of the same type, so `areEqual` is right. The `(Object)` casts on the `errorMessage` comparison can stay as they are. I could also write plain `equals` or `Objects.equals` here. I prefer the Intrinsics names because they keep the exact null handling and match how the other classes are being rewritten.

The metadata annotation keeps its arguments byte for byte. The `d1` string, the `d2` array and `mv` all stay as they are, and only the annotation's name changes. I will not touch or interpret the encoded `d1` content. The `super(null)` calls still fit, because the marker constructor is only ever called with null. Its parameter just gets the proper type. The parts of the class I am not editing, such as the hash code and the `Idle` subclass, are probably already fine, though `Idle` still needs a quick look for leftover references.

The same renaming has to happen wherever these short names appear, or the project will mix two vocabularies for the same helpers. The other classes use more of them than this one. There is the logging companion base, now `KLogging`, with calls like `companion.a().a(...)` that become `getLogger().warn(...)`. There are RxJava types such as `CompositeDisposable`, `Disposable`, `Consumer` and the schedulers. In those places each method letter also has to be matched to its meaning by context. Any remaining uses of `kotlin.c0.d.k` or `g_2` elsewhere probably need the same treatment. A project-wide search should confirm none are left before I drop the old imports.

Tests should pin down that behaviour does not move. Constructing `Error` or `Downloading` with a null argument should still throw, and the message should name the parameter. Two `Error` instances with equal messages should be equal, and ones with different messages should not. The same holds for `Downloading` with equal and unequal content packages. Comparing a state with itself or with another subclass should behave as before. Since the metadata arguments are unchanged, any Kotlin-side reflection or `when` over the sealed hierarchy should keep working too.